Every presenter-backed activity (TipListActivity, ImageActivity, WelcomeActivity and probably others) repeats the same getViewContext and showError implementations, which return the activity and show a snackbar error. The base activity should handle this once so each activity stays focused on its own behaviour.

Today each activity that acts as a presenter's view overrides getViewContext to return this, and overrides showError(int) to call SnackbarHelper.showErrorMessage(this, resId). The bodies are identical everywhere, so the duplication is pure boilerplate. BaseActivity already extends AppCompatActivity, so it can supply both methods directly. A default method on the view interface is not an option, because the interface has no access to a Context. A separate mixin would just add indirection.

I'll add a "Views" region to BaseActivity with getViewContext returning this and showError annotated @StringRes, which needs the Context, StringRes and SnackbarHelper imports. The subclasses then drop their overrides and their now-unused SnackbarHelper imports, and WelcomeActivity also drops its now-unused Context import. Their own interfaces, such as TipsView, WelcomeView and ImagePresenter.View, are still satisfied through inheritance. Other activities not yet updated still need a look; leftover overrides would compile but be redundant. A test should confirm that showError on a subclass still shows the snackbar and that getViewContext returns the activity.